The shared helper classes (logging, toasts and similar utilities) are moving out of the com.quavaza packages into com.zalvinor. This file still points at the old locations and at an About Us screen it can no longer resolve, so it won't compile. It needs to follow the move.

This file pulls LogUtils and ToastUtils from com.quavaza.utils. Those utilities now live under com.zalvinor.utils, as the other activities and fragments being updated alongside show. The file also refers to AboutUsActivity, which probably now resolves from com.zalvinor.control.activity.mine, so that import has to be added. The cleanest fix is to repoint the imports and leave the call sites alone. Class names and static method signatures such as LOGD and makeText stay the same, so no logic has to change. Keeping a forwarding copy under the old package would just leave two sources of truth.

The remaining com.quavaza imports stay as they are: ActivityUtils, BindingUMeng, MemberConfig, MemberCache and MemberUpdateService. Those classes still need a look to confirm they haven't moved too. The test is a clean build of the module, plus a quick check that logging, toasts and opening About Us still behave the same.